TriviaRequest and many other model classes annotate their fields with `zf.a_2` and `zf.c_2`. These names are unclear and hide what the annotations mean. The models should use Gson's own `@Expose` and `@SerializedName` annotations so the JSON mapping is readable, with the same JSON keys.

TriviaRequest marks each of its five fields (answers, session, qquId, photo, qquAlias) with `@a_2` and `@c_2("...")` imported from `zf`. The names say nothing about what they do. From how they pair with JSON keys, they probably act as Gson's expose and serialized-name annotations. I want to import `com.google.gson.annotations.Expose` and `SerializedName` directly instead. Every key string stays exactly as it is, so the wire format should not change. The field initializers also stay as they are, including `session`, which reads `CookieStore.getSessionCookie()` once at construction.

The same swap runs across many Java models, such as TriviaResponse, Colonia and Idp. In the Kotlin data classes I import the Gson types under the aliases `a_2` and `c_2` rather than rewrite every annotation site. After that, I need to check whether anything else still depends on `zf`.

A test should serialize a TriviaRequest and check that the keys stay "answers", "session", "qquId", "photo" and "qquAlias". It should also confirm that `@Expose`-filtered Gson instances still include every field.